The share content generators still build their keyword chains on the `ChainedKeywordResolver` from the bare `keyword` package, while the rest of the resolver API lives under `app.keyword`. This generator, like the goal and letter generators, should use the resolver class from `app.keyword` that accepts an existing resolver plus one keyword and its value. The template output has to stay exactly the same. Using one resolver package keeps the share code consistent and allows the old package to be dropped.

In `DravoVioShareContentGenerator`, the engine starts with `templateEngine.withKeyword("{{SKILLTRACK_TITLE}}", ...)`. It is then wrapped five times in `ChainedKeywordResolver`, once each for the info text, goal name, goal value, share id and challenge picture. The result then goes on to `withCharset(socialStatus)`. The only problem is where that wrapper comes from. It is imported from `keyword`, while `KeywordResolver` comes from `app.keyword`. I want the share generators to depend on a single resolver package.

The replacement is `app.keyword.MapKeywordResolver`. It takes the same three constructor arguments (base resolver, keyword, value), so each wrap keeps its shape and order. I could have rewritten the chain as repeated `withKeyword` calls, which the first step already uses. I'm avoiding that because I would then have to confirm that `withKeyword` on a wrapped resolver behaves the same as wrapping. A same-shape constructor swap is the smallest change.

The goal and letter generators get the same swap, including their conditional `{{LINK}}` bindings. The goal generator still turns a null configured link into "". The letter generator still passes it through unchanged. I still need to check that `MapKeywordResolver` falls back to the base resolver for keywords it doesn't own, handles a null value such as `challengePicture` the way the old class did, and keeps `withCharset` working. A test should render a template using all six keywords and assert the exact output, including the case where one value is null.